Tapping a person in the moment likers/payers list, and probably in search results too, should open that person's page. Today there is no shared way for a screen to do this. Any screen should be able to open a user's page, showing the signed-in user's own page when it is them and another person's page otherwise, with the profile details carried along so the page can render immediately.

BaseActivity currently only offers loading-dialog and toast helpers, so each list screen would have to build its own intent to reach a user's page. LikeListActivity already wants to open one when a row is tapped. I'll put a single openUserFeed(UserInfo) on BaseActivity so every subclass gets it. It compares user.user_id with AccountManager.getCurrentUser().user_id using TextUtils.equals, which tolerates nulls. It passes page_id 80000005 for one's own page and 80000004 for someone else's, along with user_id, nickname, avatar, role_id, banner and user_no as extras.

The target, UserFeedActivity, is not in the build yet, so I can't reference it as a class literal. I'll name it through setClassName with its full name instead. Until the activity exists and is declared in the manifest, startActivity will probably throw ActivityNotFoundException, and that still needs a look. getCurrentUser() is assumed non-null, since the app sets up a guest session at launch. LikeListActivity switches its call to openUserFeed. A test should check that the started intent carries the right class name and page_id for both self and other.